The page action invoker for the blocker settings screen refers to the blocker item helpers through a Java-style file class name, and Kotlin source cannot do that, so it no longer lines up with how those helpers are now exposed. Its branch that applies a setting's current value also calls the routine that other callers now use only as a premium-gated click handler, not the one that applies the value. The settings page should build again, and that branch should apply the setting the same way the toggle actions do.

Today the invoker reaches the blocker item helpers through `BlockerItemsKt`. It does this in three places. The guards for `HIDE_TYPED_SENTENCE` and `DAILY_REPORT` read the protection mode with `BlockerItemsKt.stateValue` and compare it to `ProtectionMode.LONG_SENTENCE.value` or `ProtectionMode.REAL_FRIEND.value`. Case 16 calls `BlockerItemsKt.handleSettingClick` with a state value, the view model, the item and the context. From Kotlin, top-level functions are imported by name, not through the facade class. Java callers such as the toggle action keep using `BlockerItemsKt.`, so this qualified form only belongs on the Java side.

Case 16 has a second problem. In the toggle action, `handleSettingClick` becomes `checkPremiumAndRun`, which takes the long argument list with a callback and default mask. The short path there, `disableSetting(permissionValue(...), navigator, item, context)`, becomes `applySettingValue(stateValue(...), ...)`. Case 16 has that same four-argument shape: a value read from state, then the view model, the item and the context. So it should call `applySettingValue`. Renaming it to the premium wrapper would not match. I also considered keeping the qualified names and switching them all to `@JvmName`-style access, but importing `applySettingValue` and `stateValue` directly is plain Kotlin. It also matches how `LongSentenceSubmitAction` now imports `submitApproval`.

The guard conditions keep their comparisons exactly. Only the way `stateValue` is reached changes. I still need to check that `applySettingValue` accepts `BlockerSettingsViewModel` in the second position, because the Java caller passes a navigator there. Any other Kotlin callers of `BlockerItemsKt` also need a look. A test should pin down three things. Case 16 applies the setting and does not open any premium gate. `HIDE_TYPED_SENTENCE` is still refused, with its message, unless the mode is long-sentence. `DAILY_REPORT` is still refused unless the mode is real-friend.